The route-search callbacks in the order detail screens check for success by comparing the result code against a bare literal, 1000, and rely on comments to say what it means. This is repeated across several activities. Replace the magic number with the AMap SDK's own success code, so the intent is self-evident and every screen stays consistent with the SDK.

Right now onDriveRouteSearched and onRideRouteSearched in MyOrderDaiYunWeiDetailAct return early unless resultCode equals 1000. A comment explains that 1000 is AMap's success code. The same literal appears in the drive and ride callbacks of GrabOrderDetailAct, MyOrderCallEleDetailAct, MyOrderEleBaoDianDetailAct and MyOrderEleExaminationDetailAct. The AMap services library already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I import com.amap.api.services.core.AMapException and compare against that constant. A private constant in each activity would only duplicate what the SDK defines. I trim the comment so it no longer restates the number, and keep the note that a non-success code or empty paths leaves the map untouched.

Behaviour should not change, because CODE_AMAP_SUCCESS is 1000. The early returns for a null result and missing paths stay as they are. Related literals elsewhere get the same treatment in other files: resultCode -1 becomes RESULT_OK, and showLoading(2) becomes AppBaseAct.LOADING_DIALOG. A test should confirm that a success code draws the first path and that any other code leaves the map untouched.